On a patient's "物联设备" (equipment) tab, the device picker can be filled by scanning a QR code. Today nothing checks that the scanned code really identifies a device. A code for something unrelated, such as a ward web address, must not be taken as a device. The user should see the toast "二维码无效", and the ECG machine field should stay empty. This keeps a wrong scan from binding a bogus device to a patient's record.

The existing tests in this class drive the equipment tab through a stubbed server. The "roles" stub turns on iot_device, a patient record is prepared, and the tab is opened, which fetches v2/device/getBindInfo. Tapping iv_scan_electrocardiograph launches CaptureActivity, and the result comes back through CaptureActivity.CODED_CONTENT. What I want covered is the unhappy path, where the scanner returns content that is no device code at all. The tab has to reject it rather than drop the raw string into tv_choosing_ecg_machine. The app-side handling probably needs a look to confirm it validates the content before displaying or binding it. If it doesn't, that code changes too.

For the test I'll mirror the setup of the neighbouring tests: record 503, hospital_id "2", and camera plus storage permissions granted so the scan tap actually starts the scanner. I wait until the started activity is CaptureActivity rather than grabbing the first intent. Then I feed back RESULT_OK with a plain URL. The assertions pin down two things: the latest toast reads exactly "二维码无效", and the ECG machine text stays "". I wait for the toast instead of checking right away, because the result handling may be asynchronous.